The posts list has three bugs. Liking a post can crash when that post is not in the local database or is no longer in the loaded list. Deleting a post removes whichever row sits at the position recorded when the request was sent, so if the list shifts before the server replies, the wrong post disappears from the screen. A post with no text content can still show the "↓展开" expand toggle. Liking should always update whatever copies exist, deletion should remove the right post, and the toggle should only appear when there is text to expand.

In the like-success handler, the code looks up the PostsBean by album_id in MyDBManager.db and sets is_like only if a row is found. It then calls saveOrUpdate on postsBean whether or not it is null. It dereferences findPost(...) directly, and reads postsBean.album_id both in the log line and in the PostsCommentBean query. If either lookup comes back null, the handler throws. The album id already arrives in msg.obj. I will save the database row only when it exists, mark the in-memory post only when findPost finds one, and key both the log and the comment query on msg.obj. That way the newest comment, ordered by ctime descending, still gets is_like set even when the post row is missing.

In case 123, posts.remove(msg.arg1) trusts a position captured when deletePosts was called. A refresh or an earlier delete finishing first can shift the rows, which removes the wrong item or goes out of bounds. I could try to keep the index valid, but the album id in msg.obj already identifies the post, so I will remove the element that findPost returns for it. If findPost returns null, calling remove with that object simply does nothing, which is better than removing a neighbour. The non-empty guard and the database delete by album id stay as they are. I will update the comment above the case so it explains why the row is found by album id.

For the expand toggle, the visibility check uses getLineCount() < 3. I will also hide the toggle when the bound post's content field is null, so posts without text never offer it.

Tests should cover three things. Liking a post that has no database row should not crash and should still mark the newest comment. Deleting after the list has shifted should remove only the post with the matching album id. A post with null content should show no expand toggle.